The shared error-reporting and startup helpers in the utils package live under the unreadable names zzb, r1 and v0. Every fragment, activity and callback that reports a failure calls zzb.r1, so readers cannot tell what it does without opening it. Give the helper class and its methods descriptive names so that call sites explain themselves, and keep behaviour unchanged.

In this fragment, the camera and gallery launch paths catch ActivityNotFoundException and report a new CameraAppNotFoundException or GalleryAppNotFoundException in its place. They pass any other Throwable straight to zzb.r1 along with the context and TAG. The same call shape shows up across the project, in MainTabsFragment, RateUsDialogFragment, DrawSaveTask, PhotoChooseCallback, ShareDrawStateObserver and others. BlockedVersionActivity also calls zzb.v0(this) in onCreate. The names say nothing. From the call sites, r1 surfaces an error to the user, so I'm naming it showError. v0 probably preloads settings, so preloadSettings fits. The class becomes AppHelpers.

This is a rename only. I'm not adding wrapper methods or leaving deprecated aliases under the old names, because two names for one helper would keep the confusion alive. The arguments, catch ordering and exception types stay exactly as they are. Every importer of com.velvador.photostudio.utils.zzb in both Java and Kotlin has to switch over in the same step, or the build breaks. I still need to search the whole project for any remaining references, reflective uses, or keep rules that mention the old names. A compile is the main test. Beyond that, a quick check that a missing camera app still shows the same error is enough.